The Javadoc on each test in MyAppsJobsTest starts with a job number, "Job 1:" through "Job 5:". The numbers carry on into the tests of MyAppsSystemJobsTest. The numbering means nothing inside the code. It only lines the tests up with an outside list, and it goes stale as soon as tests are added, removed or reordered. I want each of these comments to say only what the test checks, in the same words as now, with the number prefix gone. Comments that describe behaviour stay accurate when the tests change.

In MyAppsJobsTest, each test method has a one-line Javadoc that begins with "Job N:". The five tests are emptyServerListFailsAndRetryFillsGrid, gridEditingReordersMakesFolderAndLaunches, appTakenOutOfFolderReturnsToGrid, suiteEntryDownloadsTheSuite and firstRunTipAndTitleButtons. After the prefix comes a plain description of the behaviour. For example: an empty category list fails the sync, and a retry fills the grid. The prefix numbers the tests against something outside the code. That link is fragile, because the numbering runs across two classes (Job 6 onward is in MyAppsSystemJobsTest). Inserting or moving one test would mean renumbering comments in another file.

The least disruptive fix is to remove the "Job N:" prefix and start each sentence with a capital letter. The rest of the wording stays exactly as it is. I considered renumbering the comments or moving the numbers into the method names. Neither is worth doing: the method names already describe their tests, and any numbering would recreate the same coupling. The class-level comments that mention issue numbers, in IcpJobsTest, IcpUpdateJobsTest, TalentJobsTest, ManagerJobsTest and ManagerToolsJobsTest, have the same problem. They should lose those references in the same pass, as should the Job 6 to Job 9 comments in MyAppsSystemJobsTest, so that no numbered comments remain anywhere. I still need to search the other test sources for any stray "Job " or "issue" prefixes.

Only comments change. No test bodies, assertions or method names are touched, so the behaviour of the suite is the same. No new test is needed. The existing tests should simply compile and pass as they did before.